In the detail-service list adapter, the row views are held in locals called `t` and `t1`, so a reader has to look back at the `findViewById` call to learn which is the content text and which is the title. The same cryptic single-letter naming appears across the other adapters and the signature view. We want descriptive local names that match the layout ids they refer to. Rendering must not change, so the code is easier to read and maintain.

In `AdaptadorDetalleServicio.getView` there are two branches that inflate or fill a row. Each does `findViewById(R.id.contenido)` into `t` and `findViewById(R.id.titulo)` into `t1`. The first branch, only when the data entry is non-empty, sets text on `t`, colours it red, then sets the title on `t1`. The second sets both texts. The names say nothing about what they hold, and `t`/`t1` invite mix-ups when editing the red-colour or padding logic. I plan to rename them after their resource ids, `contenido` and `titulo`. That keeps the name tied to the layout rather than to a guess about meaning. The same pattern goes into the sibling adapters, the `AdaptadorExpandable` constructor parameter and buttons, and the decoded bitmap in `FirmaLayout`, so the convention stays consistent.

This is a pure rename with block-local scope. Each branch declares its own locals, so reusing `contenido` and `titulo` in both does not clash. I should still check that no field or parameter in the method already uses those names, to avoid shadowing surprises. Behaviour should be unchanged: the empty-data 1x1 row, the red text colour, and the indent for rows past index 10 are left alone. There is no new logic to test. A build plus a quick look at the detail list, confirming titles and contents land in the right TextViews, is enough.